BooleanSubscription and the code around it are typed against placeholder names like Action2 and an unclear Subscription interface, not against RxJava's real types. Because of that, it cannot be passed to or mixed with RxJava schedulers, observables and subscribers. The subscription support should use RxJava's own zero-argument action and Subscription types, so it works directly with the library. Unsubscribe behaviour must stay exactly as it is.

Right now BooleanSubscription keeps its unsubscribe callback in an AtomicReference<Action2>. It uses a static EMPTY_ACTION of that type as the "already unsubscribed" marker, and the one-argument constructor and the static create factory both take Action2. Nothing in the file imports these types. The class relies on an Action2 and a Subscription that resolve somewhere in the package. What I want is rx.functions.Action0 and rx.Subscription, imported explicitly. The unsubscribe logic itself is fine and stays as it is: a cheap get() first skips the swap once EMPTY_ACTION is in place. Then getAndSet(EMPTY_ACTION) makes sure only the caller that swaps out a real, non-null action runs it. I could write a small adapter that wraps Action0 into Action2. I prefer to retype directly, because the callback has the same shape (a no-arg call()), and an adapter would break the identity check against EMPTY_ACTION.

This ripples outward. Subscriptions.create has to accept Action0. DelayedAction and SubscribeOnOperator's subscriber should implement Action0, and the subscriber's setProducer should take rx's Producer. DelayedAction can use Exceptions.propagate for its interrupt rethrow. AbstractObserver, which is typed against Observer2 and he1 rather than io.reactivex Observer and Disposable, probably also needs its imports fixed. Other callers of these factories still need a look. A test should show three things: the action runs exactly once when several threads call unsubscribe at once, a null action is harmless, and the no-arg constructor starts out not unsubscribed.